The Javadoc and inline comments in ExecuteTime, and in sibling entity classes such as FootBath, Network, MicrowaveOven and EstateService, use placeholder names that match nothing in the code. They say a_2.b, a_2.c, root.w, b(), objectMapper.k(), r_2 and J. Anyone reading them has to guess what the comments mean. The comments should name the real Java and Jackson members the code uses, such as Optional.EMPTY, Optional.of, has, isPresent(), createObjectNode(), ObjectNode and set. Behaviour must not change.

The comments in ExecuteTime describe real behaviour but use short tokens that do not exist in the code. The field comment says the five slots "start as a_2.b". The read comment says a slot is set "when root.w accepts its key". The write comment mentions objectMapper.k() and slots "whose b() is true". The setCircle comment talks of "the whole a_2 holder". The code beside them uses different names. Fields start at Optional.EMPTY, write checks isPresent() and builds its node with IntentUtils.objectMapper.createObjectNode(), and setCircle wraps the value with Optional.of. So a_2 reads as Optional, b as EMPTY or isPresent depending on context, w as has, k as createObjectNode, r_2 as ObjectNode, c as of, and J as set.

I will swap each token for the real identifier and keep the wording otherwise intact. The statements are still accurate once the names are corrected, and rewriting them would widen the change without benefit. The one thing to watch is that b maps to two different members. In ExecuteTime it means EMPTY in the field comment and isPresent() in write, so I check each use against the surrounding code rather than replacing it everywhere. The same tokens appear in FootBath, Network, MicrowaveOven and EstateService. Other entity classes probably carry them too, and I need to search for every variant before I call the sweep complete.

No code changes, so no behavioural test applies. The check is that the project still compiles and that no stray placeholder tokens remain in comments.